The result type's `fold` now names its callbacks `onSuccess` and `onFailure` instead of `success` and `failure`. The change-subscription fragment's purchase-change listener still uses the old names, so it no longer builds. It needs to compile again and handle purchases exactly as before.

In `BillingServiceChangeSubscriptionFragment`, the `PurchaseChangeListener` installed on `viewModel.billingProvider` calls `result.fold(success = ..., failure = ...)` with named arguments. The success branch logs an error when more than one purchase arrives and then carries on. The failure branch calls `hideLoading()`, casts the exception to `BaseServiceException`, logs it and shows an error dialog. Because `fold`'s parameter names are changing, these named arguments stop matching.

Passing the lambdas by position would also compile. I keep named arguments and rename them to `onSuccess` and `onFailure`, because that matches the other call sites being updated, such as `RegisterPurchaseResultHandler`, `SubscriptionHistoryViewModel` and the buy-subscription fragment. Named arguments also keep success and failure from being swapped silently. Both lambda bodies stay exactly as they are, including the unchecked cast. Any remaining `fold` callers in the project probably need the same rename and still need a look. The main check is that the project compiles. A test can also pin down that a failed result still hides the loading indicator and reaches the error path, and that a single purchase takes the success path.